The date and time formatting helpers are being moved from functions like getFormatMonthDayDoW() to Kotlin extension properties read off the value. Callers still using the old function form no longer match. DateRange's description text has to read the new form so it builds again and reads the same as the rest of the models.

DateRange builds its description from start and end. A one-day range gives the one-day label, then either today's label or the start's month-day-weekday format. A range with two dates gives start and end formats joined by a dash. An open-ended range gives the starts label, then today's label or the start's format. Each of these calls getFormatMonthDayDoW() as a function on the date. The extensions now offer this as the property formatMonthDayDoW, the same way Game now reads startDate.formatTime and gameDate.isToday. So this file needs its import and its four call sites updated.

I'm keeping the structure and the strings exactly as they are and only switching to the property form, since wrapping or re-adding the old function would keep two styles alive. The isToday, isOnOrAfter and isOnOrBefore imports are still used here. I should check how startsToday uses them, because isToday may also have become a property. A test should confirm that a single-day range, a multi-day range and an open-ended range each give the same text as before, including the today case.